The reader page has three bottom setting popups: font size, background colour and brightness. Each one repeats the same window setup by hand. That setup makes the popup full width and wrap-content high, lets a tap outside close it, and shows it at the bottom of the screen. The three copies can drift apart, and any new option popup would need a fourth copy. I want all three to share one definition of that behaviour. How they look and act for users should not change.

Today ChangeFontSizeWindow, ChangeReaderBgWindow and ChangeScreenLightWindow each extend PopupWindow directly. Each constructor inflates its own layout and passes MATCH_PARENT width, WRAP_CONTENT height and focusable true to the super constructor. Each then sets a transparent ColorDrawable background and setOutsideTouchable(true); the background is needed, or tapping outside will not close the popup. Each also defines an identical showWindow(anchor) that calls showAtLocation with Gravity.BOTTOM at offset 0,0. Only the layout id and the click or seek-bar wiring actually differ.

I'll add a small package-private abstract base class in the widget package. Its constructor takes the context and a layout id, and it holds the shared setup and showWindow. Each subclass then just calls super(context, layoutId) and keeps its own listener logic. A base class fits better than a static helper because showWindow is part of the public API the reader screen calls. Keeping it on a common superclass means callers need no changes, but I should still check that they only use showWindow and the PopupWindow methods. ChangeFontSizeWindow still needs getContentView() right after super to look up its level views, and that works because the base inflates before returning. I can drop the now-unused imports. A test should check that each window is still full width, dismisses on an outside tap, and appears at the bottom.